The TeldaDor home widget sample data no longer compiles against the shared design layer. App styling is now reached as a property rather than through a getter call. ImageDefinition.Properties now takes an image, an optional size, an optional color and an optional content description. The heating icon and state bar in the widget's items need to build again with the same look, matching the other components that have already moved over.

In TeldaDorWidget.items the state bar color is read with getAppStyling().colorProvider.color(ColorToken.LINK_BRAND). The heating icon is built with ImageDefinition.Properties(drawableRes = Images.IC_PRODUCT_WARMTH, tintColor = getAppStyling()...color(colorToken = ColorToken.ICON_PRIMARY)). ImageDefinition.Properties now has the fields image, size, color and contentDescription. The shared module exposes appStyling as a property, so the old function import and the drawableRes and tintColor names no longer resolve. The fix is mechanical. I switch the import to appStyling and drop the call parentheses at both places. I rename drawableRes to image and tintColor to color. I also change the named argument on colorProvider.color from colorToken to token, because that is the parameter name colorProvider.color now takes.

I leave size unset so it stays null, which probably keeps the icon at its default size. Wrapping the color in sharedColor, as the preview files do, would also work. Going through colorProvider keeps this file consistent with the state bar line. Other callers that still use getAppStyling() or the old property names need a look too. The check here is that the widget previews compile and still render the warmth icon tinted with ICON_PRIMARY and the state bar in LINK_BRAND.